SM2DigestSigner is hard to read because some names do not match what they hold. The field holding the hash algorithm is called `params`, even though it is a digest and not key or domain parameters. The signing-mode flag in the init method is called just `param`. The hash-encoding helper also assigns to a temporary variable that it never uses again. I want the class cleaned up so that names say what things are and pointless temporaries are gone. Behaviour and the public surface must stay exactly as they are, because this class sits on the signature path.

The class keeps its hash object, an `i_2`, in a field named `params`. The constructor's own argument is already called `digest`, and every use of the field treats it as a digest. `algorithmName` reads its name via `a()`, the reset calls `c()` on it, and `initKeys` passes it to the engine as the hash. Calling it `params` invites confusion with key parameters. Those are what `a(boolean, f_2)` unwraps from `cn.org.bjca.a.b.g.k` through `b()`. So I will rename the field to `digest`. The boolean in that same init method is named `param`, yet it is stored in `forSigning` and decides which checks run: a private key is required when signing and a public key when verifying. Naming it `forSigning` makes those two guard conditions read correctly at a glance.

I am choosing a rename over reworking the structure because the goal is readability without any change in behaviour. The class implements `o`, and the override signatures `a(boolean, f_2)` and `a()` must keep their shape. Only local and private names change. `signHash` declares `s`, assigns it inline inside the return expression and never reads it again, so the clearer form simply returns `new cn.org.bjca.a.a.f.b(this.digestAlgorithm, digest).b()`. That helper's parameter is also named `digest`, which will now share a name with the field. Inside that method, `digest` means the byte array and the field is reached only through `this`. Here it is used only as `this.digestAlgorithm`, so nothing is shadowed incorrectly. In the constructor, `this.digest = digest` is the usual pattern.

The engine class has the same kind of clutter: inline-assigned temporaries such as `kG`, `t`, `paramsAP` and `p`, a point named `b2k`, and a `_32` parameter in `toFixed32`. I will tidy those in the same pass. In the encryption path, a call to `r.a` that concatenates the 0x04 prefix with C1's coordinates has its result thrown away. I intend to remove it, and I should confirm `r.a` has no side effects before I do. The private field is referenced only inside the class, so no other file needs to change for the rename.

For tests, the goal is to pin down that nothing moved. Signing with a private key and then verifying with the matching public key should still succeed. Initialising for signing with a public key should still throw "signing requires private key". Initialising for verification with a private key should still throw "verification requires public key". `algorithmName` should still return the digest name followed by "withSM2".